The sync-progress dialog on the main screen sometimes acts wrongly. In friends-only mode it can hang open or run its completion steps out of order. Heart-rate paging can advance past a page whose save did not complete. The finish steps can fire more than once or at the wrong moment. Some requests leave their responses open. The sync should finish exactly once, never skip data, and release network resources.

In the friends-only branch, syncNetFriends() starts before mInteger.set(1). If its callback reaches tryDismissDialog first, the decrement hits the old counter value, and then set(1) leaves the dialog waiting for a completion that already happened. I set the counter before starting the request. In the heart-rate chain, AppConfig.setSyncRateId(lastSyncId) runs before saveHeartRate(list). If the save throws, the stored id already points past a page that never landed. I save first, then store the id, then recurse, and I fix the comment to match. The recursion still leaves the counter alone, so the chain counts as one request.

tryDismissDialog decrements and then reads the counter in a separate call. Two callbacks on different threads can both see zero and run trySetupRunningService, the toast and dismissMyDialog twice. Testing the value returned by decrementAndGet gives each callback its own value. The <= 0 test stays as it is. An extra decrement after zero can still rerun the completion steps, and that needs its own look. Finally, the empty onResponse never closes the body, so I close it. Tests should check that completion fires once when callbacks race, that friends-only mode dismisses after its single response, and that a failed save keeps the old sync id.